The view binding classes for our fragments and bottom sheets implement an unclear interface, a_2, and look up children through an equally unclear helper, b_2.a. Several of them also read ids from R.ViewIds rather than the standard R.id. This makes the bindings hard to read and maintain, and ties them to helpers nobody recognizes. They should use the standard AndroidX view binding types and standard resource ids, and bind exactly as they do today. The same missing-view reporting order and the same casts must be kept.

Today FragmentInformationNoticeBinding implements a_2. Its bind method looks up ivXMark, scrollView, tvContent and viewIndicator in that order through b_2.a, using ids from R.ViewIds. Before each lookup it updates the local id, so a missing view is reported under the first absent id, and lookups after it are skipped. The root is cast to ConstraintLayout only once all four children are found. The other bindings follow the same pattern: AgreementFragmentBinding, ProfileAgreementFragmentBinding, FragmentMeasurementsBinding and BottomSheetChooseCityBinding. Some use nested ifs, others a labeled missingId block, and AgreementFragmentBinding and ProfileAgreementFragmentBinding already read R.id.

I mean to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I also want R.ViewIds replaced with R.id wherever it still appears. I am only changing names. The nesting, lookup order, casts and id bookkeeping stay untouched, so the reported missing id does not change. A view found with the wrong type still throws ClassCastException, and views held as plain View, such as viewIndicator, still take any type. In BottomSheetChooseCityBinding, viewTop is still looked up under R.id.view, and the comment that mentions R.ViewIds should be updated to match.

The AndroidX viewbinding artifact must be on the classpath. Other binding classes not yet touched should get the same conversion. Whether a_2, b_2 and R.ViewIds can then be removed, or are still referenced elsewhere, needs a look. A test should inflate each layout and bind it successfully. It should also check that removing one child produces an error naming the first missing id in lookup order.